The settings class uses field and method names that say the wrong thing. The top-ten tables are called scoreSlots and altScoreSlots, and the method that places a score in a table is called findSlot. Tests that read these names are easy to misread. The names should say what each field holds, with the tests updated to match, and behaviour left exactly as it is.

In BoardRenderer, the two top-ten tables are scoreSlots/playerNames for mode 0 (screen 12) and altScoreSlots/altNameSlots for mode 1 (screen 13). findSlot(score, mode) places a score and returns its rank, and names then points at the table it went into. Other fields are also misnamed. hintsEnabled actually means hints are off. firstRun means the campaign was completed. timeLeft is health lost. I'm renaming them after their comments: campaignScores, campaignNames, arcadeScores, arcadeNames, insertScore, hintsOff, campaignCompleted, healthLost, and the rest in the same way. Renaming is better than rewriting the comments, because callers read the names, not the comments.

The record layout must stay as it is. Only identifiers change, so the read and write order in load and save stays put. Every reference in other classes and tests has to follow. HighScoresTest, for example, reads the arcade table and the campaign table and calls findSlot. The test should still check that "ZED" with 70 lands first in the arcade table, that empty places show "...", and that the campaign table still holds 0.